Reading saved preferences is messy. Call sites use several overlapping getters for the same thing: plain and defaulted boolean reads, a "flag" read, and numbered variants for booleans and strings. The same "unwifi_download" setting is read one way in the download cache screen and another way in settings. The download list adapter's mode-changing method is also named like a getter, though it switches the list between normal and edit mode. I want one consistent way to read a preference, and adapter method names that say what they do, with no change in how any screen behaves.

In the download cache fragment, the "isPause" flag is read with PreferenceUtil.getBoolean. The mobile-data check before starting a task, or before resuming all tasks, uses getBooleanOrDefault("unwifi_download", false). Elsewhere the same key goes through getFlag, and other settings use getBoolean3, getString and getString3. Edit mode is pushed into the adapter through a method called getMode, which takes the mode and a boolean. Nothing in that call returns a value, so the name misleads anyone reading initViews, the cancel handler, or the refresh after tasks load.

I am settling on one boolean reader, getBoolean2, and one string reader, getString2. Each has a form with an explicit default and one without. I am not keeping getBooleanOrDefault or getFlag as the survivor, because the numbered pair already covers both shapes, and other screens are moving to it at the same time: settings, the P2P helper, login and register, search history and the user info screens. Renaming getMode to setMode is the same kind of cleanup, and the adapter's own declaration has to be renamed to match.

The risk is in the defaults. Where a default was explicit, as with false for "unwifi_download" here and true for "remind_play" and "TAG_YFP2P" elsewhere, it carries over unchanged. For the one-argument reads, "isPause" here and "unwifi_download" in settings, I still need to confirm that getBoolean2 without a default returns what getBoolean and getFlag returned when nothing is stored. Probably that is false, but if not, the "pause all" button would start in the wrong state on a fresh install. The settings switch and this screen's mobile-data check should also agree about that key, and they only do if the no-default form also yields false. The old accessors may have other callers, so I'll search before deleting any of them.

Tests should cover a few cases. With no stored preferences, the pause-all button shows the start-all style only when "isPause" was saved as true. With no saved "unwifi_download" on mobile data, starting a task asks for confirmation, and once it is set to true, the task starts directly. Switching into edit mode, cancelling, and refreshing the task list should leave the adapter in the same mode as before.